The game state class carries a lot of needless clutter. The position-hash routine copies the board into a scratch array it never needs. Every XOR step stores its result in a temporary, then rebuilds a fresh BigInteger from that value's decimal string. The move parser trims the move string in two statements. The square helper stores its result in a local just to return it. This is part of a wider cleanup of redundant code across the app. The code should read plainly. Hashes, parsing and square indices must stay exactly as they are.

In the hash routine, positionHash starts from a copy of HashKeysClass.globalinitialhash. The routine then walks the 64 squares, copying each board[x] into a local mySquares array before testing it. For every occupied square, the side toggle on odd moveNum, and each castling or en-passant flag set to 1, it XORs the matching key into a temporary bi3. It then makes positionHash a new BigInteger parsed from bi3.toString(). That round trip only rebuilds an equal value. BigInteger is immutable, so assigning the xor result directly gives the same number without the string work. The mySquares copy is never read outside the loop, so reading board[x] directly is equivalent.

I keep the order of operands as it is. Some steps call key.xor(positionHash) and others call positionHash.xor(key). XOR is commutative, so either form works, but leaving them untouched keeps the change purely mechanical. The initial new BigInteger(globalinitialhash.toString()) also stays. It is a harmless defensive copy, and removing it gains nothing. The try/catch stays as well. The guards stay exactly as they are: board[x] > 0, moveNum % 2 == 1, and the flags compared to 1. This is not the place to change which pieces or states feed the hash.

The other two spots are trivial. In the move parser, myStroke.trim() goes straight into strstroke. Both versions throw the same NullPointerException if myStroke is null, so behaviour there does not change. The square helper returns myRow * 8 + myColumn directly. The same spirit runs through the other files in this cleanup: dropping unused locals, redundant casts and needless string concatenation. Each is local, and none needs changes in other files.

A test should pin the hash output. Build several positions and compare the resulting hash strings before and after the edit. These should include the start position, a position with odd and with even moveNum, each castling flag on and off, and en passant set. The values are what the opening-book lookup keys on, so any drift would silently break book moves. A quick check of the square helper, for example that "a8" maps to 0, and of parsing a move string with surrounding whitespace, would cover the rest.